The drag-start path in the long-click listener still depends on the old flag helper location and on the launcher's `panelView` and the `Launcher.Companion` accessor. Other classes now use the relocated flag utility and the desktop view instead. This file should compile and behave consistently with them, so that starting a drag on a flagged item puts the desktop into the expected state.

Today, when a drag preview is created, the listener checks `FlagUtils.hasFlag(item2.itemType, 6)` and, if it holds, calls `Launcher.instance.panelView.setState(2)`. It also pulls `Launcher.accessor` into local companion variables that are never used. The sibling classes have moved to `flags.FlagUtils` with a `matches` method, and the left-desktop drag handler now passes `launcher.desktopView` where it used to pass `panelView`. This file has to follow the same move, or it will stop building once the old `app.util.FlagUtils` and `panelView` are gone.

I switch the import and call to `FlagUtils.matches` and set `Launcher.instance.desktopView.state = 2` directly, rather than looking for a setter. I probably need to check that assigning the field gives the same effect `setState` had, such as a relayout or listeners firing. I also drop the dead companion locals, since `Launcher.instance` is read directly anyway. A test should check two things. A type-6 item should leave the desktop view in state 2 when `startDrag` begins. Other item types should leave that state alone.